The camera view code is hard to read because of misleading names and unexplained literals. The two horizontal border views are called "covers" while the vertical ones are "borders". Constructor and callback parameters carry vague names like attributeset or flag. The render mode is switched with bare 0 and 1, which only a comment explains. A catch clause repeats, word for word, the one after it. The wanted outcome is a cleanup with no change in behaviour: consistent names, self-describing constants, and no duplicate error path. Neighbouring classes should follow the same naming so the code stays coherent.

In CameraLayout the frame around the preview is built in addBorderViews from four plain white views. The horizontal pair are fields named bottomCover and topCover, and the vertical pair are leftBorder and rightBorder. All four do the same job and differ only in orientation and pivot, so the "cover" names suggest a role the top and bottom views do not have. I am renaming them to bottomBorder and topBorder to match the other two. They are private fields, so the rename stays inside this class. I still need to look through the rest of the file for every use, for example wherever the bars are scaled or animated, and rename those uses too.

restartPreview switches the GL view to on-demand rendering with setRenderMode(0). It then resets the preview, requests one render and switches back with setRenderMode(1). The comment exists only to decode those numbers. Using GLSurfaceView.RENDERMODE_WHEN_DIRTY and GLSurfaceView.RENDERMODE_CONTINUOUSLY makes the comment mostly redundant, so I will cut it down to the intent: exactly one frame is drawn after the reset. This needs an import of android.opengl.GLSurfaceView. The sequence of calls stays the same.

The error handling during surface setup has a catch for Resources.NotFoundException followed by a catch for Exception. Both bodies print the stack trace and call onCameraError(0). NotFoundException is a subclass of Exception, so the specific clause adds nothing and can go. The Resources import then becomes unused and goes as well. The error code and the printed trace stay identical, so callers see no difference. The alternative of giving the resource failure its own error code would be a behaviour change, and that is not what this cleanup is for.

The smaller renames are cosmetic but they add up. In the constructor, attributeset becomes attrs. In onLayout, flag becomes changed, matching the framework's meaning. The glSurfaceView layout params use FrameLayout.LayoutParams with MATCH_PARENT instead of the fully qualified class and -1. I am leaving the android.widget.FrameLayout.LayoutParams spelling in addBorderViews as it is for now, since that method takes explicit sizes.

The same cleanup touches neighbouring code. The runnables that hold a CameraLayout (CameraSwitchTask, DefaultErrorTask, CameraErrorTask) take a constructor parameter named layout instead of cameralayout. The TextLoader interface and TextDecoder fix the srcSteam typo to srcStream. In EffectListAdapter, getItem takes position, and the view holder's checkView is renamed downloadIconView, since its comment says it is the download icon. The row tag also uses the downloadUrl local that is already computed. In MainActivity, fractionView becomes recordTimeView, and finishRecordingView becomes showRecordingView, because it shows the recording state when recording starts. The task posted from onRecordStart is renamed from FinishRecordingTask to RecordStartTask, so that class needs renaming too. Its call into the activity, and the holder field declaration, have to be updated alongside.

No behaviour should change, so the existing tests are the main check. MainActivityTest asserts the record-time view is visible after recording starts, and it must reference recordTimeView. A test worth keeping in mind would pin down that restartPreview leaves the surface in continuous mode and that a failure during setup still reports error code 0.